Every network action calls request(1). A reader can't tell what the 1 stands for or what other values are allowed. Callers should choose the request behaviour by a descriptive name from the networking library. This keeps the intent readable and stops stray integers from being passed in by mistake.

Each action subclass of BaseNetworkAction, such as VerifyUserAction, LoginAction, SmsCodeAction and FlashUpdateAction, starts its call with request(1). The integer is the only sign of what strategy is meant, and the code around the calls says nothing about it. FlashUpdateAction's doc comment even tells readers to set values "before request(1)". I want a named strategy type inside HttpRequest, so that callers write HttpRequest.RequestStrategy.NETWORK. I'd rather not just add integer constants, because then the compiler would still accept any stray number.

In this file that means importing com.example.libnetwork.HttpRequest and passing RequestStrategy.NETWORK from the method that sets idCardNum, photo1 and photo2. The same edit goes into every other action, and the FlashUpdateAction comment gets updated too. The library side still needs a look: BaseNetworkAction's request signature has to accept the new type, and NETWORK has to keep whatever behaviour 1 triggered before, including for NewsDetailAction, which sets a cacheKey. A test should check that NETWORK takes the same path the old value 1 did.